The static field in HttpClient that caches the built Retrofit instance is named mRetrofitBuilder, yet it holds the finished Retrofit object, not a builder. The name misleads anyone reading getClient or reaching the field from tests. It should carry a name that matches what it holds, with behaviour left exactly as it is.

In getClient, the field mRetrofitBuilder is checked for null. On first use it is assigned the result of new Retrofit.Builder()…, built against API_URL with an OkHttp client carrying a logging interceptor and CachingControlInterceptor. Later calls use it through mRetrofitBuilder.create(api), with results cached in mClients by canonical name. So the field is a Retrofit, not a builder, and the name is simply wrong. Renaming it to mRetrofit fixes that. Every use in this class is the null check, the assignment and the create call. The lazy initialisation, the builder chain and the client caching do not change.

The catch is that tests reach this private static field by its string name through reflection, and the compiler will not find those references. AppTestSupport resets mRetrofitClient, mRetrofitBuilder and mContext to null before each test. HomeActivityTest reads the field to get the OkHttpClient through callFactory(). Both need the new name, or getDeclaredField throws NoSuchFieldException at runtime. I should also search the rest of the project for the old name in other reflective lookups. A test run that passes the reset in AppTestSupport and the okHttp() lookup confirms the rename is complete.